The Compose-based fragments, including the change-password screen, set their composition strategy through an opaque `ViewHelpers.SENTINEL_R` value. Its meaning is unclear, and so is when the composition gets disposed. Each screen should state plainly that its composition ends when the fragment's view lifecycle is destroyed.

Today `ChangePasswordFragment.onCreateView` builds a `ComposeView` from `requireContext()` and hands it `ViewHelpers.SENTINEL_R` as its `ViewCompositionStrategy`. It then sets content via `ChangePasswordContentLambda` and returns the view. Nothing at the call site says what that strategy does. For a fragment, the sensible behaviour is to dispose the composition when the view tree's lifecycle owner is destroyed, not when the view detaches from the window. That matters because the fragment's view can outlive a detach. Compose ships `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` for exactly this, so I'll use it directly rather than keep an indirection whose behaviour has to be looked up.

The same substitution applies to every sibling fragment that uses the sentinel: account deletion, the payment form screens, regulations, the vehicle pickers, and invoice details. Each one drops its `ViewHelpers` import. Whether `ViewHelpers.SENTINEL_R` is still referenced anywhere else still needs a look before touching it. A test should confirm that the composition stays alive while the view is detached and is disposed when the view lifecycle is destroyed.